When destination literals are loaded, the output collection has one entry per translated description returned by the service, not one per requested code. Every requested code should get an entry, with a null description when the service did not return that code. This keeps positions aligned with the codes.

Right now the loop in TLCLPrDestinatariosInt that fills icLiterales runs over literalesTraducidos.size() and looks each description up in htLiterales by literales[i]. So the count of entries comes from the service's answer rather than from what we asked for. If the service returns fewer translations than there are codes, the trailing codes are silently dropped. If it returns more, we could index past the end of literales. The number of elements in vLiterales then depends on the service, and anything reading them by position can't rely on it.

I'll bound the loop by literales.length and update the comment to match. Missing codes already map to null through htLiterales.get, so they become {literal=null} entries. The integration test for crearDestinatario needs its expected vLiterales string updated: the three translated literals, then five null entries for the codes the mocked service doesn't answer. The desgloseJsp assertion should stay "101011".